Merging a second input into the pushed picture does nothing today. mergeInput, setMergePosition and removeMerge are empty, and changeBgWindowInput ignores its image path. Filters handed to addFilterToDestroy are destroyed on the caller's thread after the pipeline is released, not on the GL thread that owns them. An EGL-created listener is lost once stopRegister drops the pipeline and a new one is built.

What is wanted:
- A merged input appears in the push and can be moved and removed.
- A decodable background image shows beneath everything.
- Filters are destroyed where their GL context lives.
- The EGL listener also hears about each new pipeline's context.

The register's merge methods are empty, and their Javadoc even says the pipeline has no merge yet. changeBgWindowInput is empty too. So a linked-mic layout never reaches the pushed picture. The pipeline side now has what these calls need. MomoPipeline gains mergeInput, setMergePosition, removeMerge and setMergeBackground, and MomoPipelineImpl's merge filter becomes a MergeManagerFilter with layers. The register's job is to forward to it. Each call passes the IInputPipline's source input, and a null input is ignored.

The wrappers behave differently when no pipeline exists yet. mergeInput goes through getPipeline(), so merging creates the pipeline if it is missing. removeMerge and setMergePosition only act when mPipeline is non-null. There is nothing to move or remove on a pipeline that does not exist, and building one just to do nothing would be wasteful. The shorter overloads pass zeros:
- mergeInput passes a size of 0, 0 and a zOrder and top offset of 0. The interface reads size 0 as "the source's own size".
- setMergePosition passes crop offsets of 0, 0.
I make the forwarding methods synchronized, like stopRegister, so they cannot race with the pipeline being released and nulled.

For the background, I decode the path with BitmapFactory.decodeFile. If it returns null, I log an error with the path and return, so a bad path changes nothing rather than clearing the current background. Otherwise I hand the bitmap to getPipeline().setMergeBackground.

The filter destruction is a real bug. stopRegister releases the pipeline and then loops over mFiltersToDestroy on the calling thread, calling destroy(). The comment justifies this because the render thread has ended. But that is exactly the problem: the GL context those filters belong to is not current on the calling thread. I could post the destroys to the render thread just before release, but the register would be guessing at the pipeline's shutdown order. The cleaner option is to let the pipeline own the list. MomoPipelineImpl.addFilterToDestroy hands the filter to the processing pipeline, which destroys it on its render thread during release. The register's list and its loop go away, and addFilterToDestroy simply delegates. I update the stopRegister Javadoc to say the pipeline's release does the destroying.

setEglCreateListener currently calls getPipeline().setEglCreateListener. That builds a pipeline merely to attach a listener. Worse, after stopRegister sets mPipeline to null, the next pipeline built by getPipeline() never gets the listener. I store the listener in a field and apply it to mPipeline if one exists. getPipeline() then applies the stored listener whenever it builds a new pipeline, next to where the event listeners are added. The setter becomes synchronized, matching getPipeline's callers.

Tests should pin down each of these:
- After mergeInput, the input's render feeds the MergeManagerFilter and has a layer there.
- setMergePosition changes that layer's centre, size, scale, degree and crop offsets.
- removeMerge drops the layer.
- Merging the main source adds no layer, since the pipeline refuses it.
- A decodable background file sets the merge background, and an undecodable path leaves it untouched.
- A filter given to addFilterToDestroy is destroyed on the GL thread by stopRegister, not on the test thread.
- An EGL listener set once is told about the context again after stopRegister and a fresh register.